The shared Runnable dispatcher `d` depends on things it should not. Its back-press case calls a synthetic static helper on `ComponentDialog`. Its relayout case casts to the concrete `VolumeTrackView`. Its encoder error path logs through a Huawei logger package that is being moved. Each action should use only the public platform API it needs, and the encoder error log should still be written.

Right now `run()` switches on `a` and casts `b` per case. Case 0 goes through the static helper `ComponentDialog.a(...)`, which is probably just an accessor that ends up calling back-press handling. Case 4 casts to `app.waveform.VolumeTrackView` only to call `requestLayout()`. Neither needs the concrete type. `onBackPressed()` is available on `android.app.Dialog`, and `requestLayout()` is on `android.view.View`. Casting to those base types removes the coupling to the helper and to the waveform class, and lets the cases serve any dialog or view. A `ComponentDialog` target should still route through its own `onBackPressed` override, though I should confirm the helper did nothing beyond that. The alternative, keeping the helper and making it public, would keep the odd dependency in place.

The encoder catch block calls `aa_2.c` under `com.huawei.hms.videoeditor.ai.p`. That logger is moving to `...ai.log`, so this call has to point at the new package. Other callers of the old path probably need the same update. A test should check that case 0 triggers back handling on a dialog, that case 4 relayouts a plain `View`, and that an encoder exception still counts down `finishLatch`.